The recordings list's view binder and the playback completion listener compare view IDs and set drawable images using raw integer resource values. Those numbers are tied to one particular build of the generated resource table. Adding, removing or renaming any resource can shift them. The row fields and format icons would then bind to the wrong views or show the wrong images without any error. The lookups should refer to resources by name so they keep working as resources change.

Right now RecordingsViewBinder.setViewValue checks view.getId() against bare integers to decide which column it is filling: the timestamp, the size in KB, the duration and the album-art image. If none of those match, it returns false. For the image it picks an mp3 or wav icon from recording.GetFormat(). It then overrides that icon with a play icon when the cursor is at position 0. PlaybackCompletionListener likewise resets the play button with a hex literal. These literals only mean something against one generated R class. They are unreadable, and they break silently once the aapt ID assignment shifts.

I will import obretra.voice.recorder.R and swap each literal for its symbolic name: R.id.record_timestamp, record_size, record_sample_rate and album_art, plus R.drawable.ic_mp3, ic_wav and action_play_38. The completion listener gets the same import and uses action_play_38. The control flow stays exactly as it is, including the "!= album_art returns false" branch and the position-0 override. I am not adding a lookup table or getIdentifier calls, because the compile-time constants are checked by the build and cost nothing at runtime. I still need to confirm that the layout and drawable names match the values being replaced, especially that the duration really binds to record_sample_rate. I also need to check other files for similar literals. A test should bind a row and assert that each TextView gets the right text. It should also assert the mp3/wav icon choice and the play icon on row 0.